The order list view model no longer matches the orders domain layer it talks to. The filter, pagination and sort request models now use different field names, the use-case holder exposes its use cases differently, and the logging helper it imports is not the one the app uses. As a result the orders screens do not build, and filter selections cannot reach the order list call. The view model should build the order filter request against the current models and call the current use cases. It should also log through the app's usual logging library, so the orders screens work again.

Right now `OrderViewModel` fetches orders in two ways. `getOrderList` goes through `orderUseCaseStates.ordersUseCase.execute(...)` and `getSelfOrderList` goes through `orderUseCaseStates.selfOrdersUseCase.execute(...)`. Both take the request from `createFilterRequest(filterModel.value)`. That helper builds an `OrderFilter` from three parts: a `FilterCriteria` (`divisionCode`, `fromDate`, `toDate`, `historyStatus`, `userId`, `customerName`, `cafStatus`), a `PaginationCriteria` (`shouldPaginate`, `pageNumber`, `pageSize`) and a `SortingCriteria` (`sortBy`). `increasePage` and `decreasePage` log the list size through `logging.AppLogger`.

None of those shapes match what the domain layer offers any more. The use-case holder now exposes `getOrdersUseCase` and `getSelfOrdersUseCase`, and I call them directly instead of through `.execute`. The request models are renamed. The filter criteria take `circleId`, `createdOnFrom`, `createdOnTo`, `searchKeyword` and `statusType`, plus the unchanged `historyStatus` and `userId`. Pagination takes `isPaginationRequired`, `page` and `limit`. Sorting takes `direction`. `OrderFilter` itself takes `filterCriteria`, `paginationCriteria` and `sortingCriteria`. The app logs through Timber, so `AppLogger` goes and `Timber.tag`/`Timber.d` replace it.

I keep the mapping the same and only change the names. Circle still comes from `filterModel.circle`. Status still comes from `filterModel.status`, through the local currently named `divisionCode`, which is confusing but harmless. The dates and search keyword still come from the filter model, `historyStatus` passes through, and `userId` stays null. The page still comes from `orderState.value.currentPage`, with a page size of 20 and pagination switched on. Sorting still sends null. I could rename the local or tidy up the unused `filterModel` parameter on `createSortingCriteria`, but that would be unrelated churn, so I leave both alone. I do update the comment in `createFilterCriteria` so it names `statusType` and `circleId` and no longer points at fields that are gone.

There are a few things to watch around the edges. `OrderUIState` now types `orderList` as `List<OrderResponse>`, `currentAdapterList` as `List<OrderItem>` and `unSyncPolygonData` as `List<UnSyncOrderEntity>`. Its `isLoadMoreAvailable` flag becomes `hasMoreData`. Any spot in this view model, or in the fragments, that reads or copies the old flag or relies on the old `Any?` lists probably needs a look. The new filter bottom sheet returns a `FilterModel` with `historyStatus`, `circle`, `fromDate` and `toDate`, and keeps the `searchKeyword` on reset. Those are the fields the criteria mapping reads, so applied filters should flow through unchanged. `decreasePage` keeps page 1 as the floor and returns early below it. I also need to confirm that the use-case holder and its DI wiring really expose the new properties as invocable use cases.

A unit test should pin down `createFilterRequest`. Given a `FilterModel`, `circleId` should equal `circle`, `statusType` should equal `status`, `searchKeyword` and the two dates should carry over, and `userId` should stay null. The pagination should be required, with `page` matching the current page and `limit` at 20. With fake use cases, the test should check that `getOrdersUseCase` and `getSelfOrdersUseCase` get that request, and that moving below page 1 leaves `currentPage` at 1.